The ad loader subclasses all take the same trailing String in their constructors, but each names it differently: requestId, posId, positionId, errorLogPrefix. The names mislead readers about what the value is. Every loader should use one consistent, accurate name that matches what the AdLoader base expects.

MintegralBannerLoader's constructor takes a String called requestId and passes it unchanged to the MobvistaBaseAdLoader super constructor. Its sibling loaders do the same thing under other names. The Baidu loaders call it posId, KsAdLoaderBase and GdtInterstitialLoader call it positionId, and KsRewardVideoAdWorker calls it errorLogPrefix, which reads as though it were a log string. Each forwards the value straight up the chain to AdLoader, so it is really one value. I'm naming it sceneAdId everywhere, which is probably closest to what the base class treats it as, though I still need to confirm that against AdLoader's own parameter.

This is purely a rename of a parameter and is local to each constructor. Java callers pass arguments by position, so call sites and reflection-free factories don't need to change. The argument order and the super call stay the same. While I'm in these files I'm also normalising odd casing like PositionConfigItem and AdListener on parameters. Behaviour doesn't change, so there is nothing new to pin down in a test. A compile of all the loader modules is the check that matters.